In the notification grid, a full-width item (a pager, label or footer row, or an event whose description is 100 or more characters long) that follows a partly filled row is recorded with that row's index. The recorded row positions then no longer match what the grid draws. Full-width items should always be counted as starting a new row, so that row lookups and layout stay consistent.

The lookup walks the items and keeps a running spanIndex and rowIndex per position. For full-width items, that is view types 0, 3 and 1, or an event whose description length is at least 100, it stores spanCount as the span index, 0 as the span size and the current rowIndex as the row. If a regular item came just before and left spanIndex above zero, the full-width item gets that unfinished row's index. GridLayoutManager actually pushes it onto a new line, so the cached row index is one too low from there onward.

The fix is to increment rowIndex when spanIndex is greater than zero, before the entry is stored, and to do it in both full-width branches. The rest of each branch stays as it is, including whatever resets the counters afterward, which I should check so the row after a full-width item is not counted twice. A test should cover a regular item followed by a long-description event, then a regular item followed by a label, and check that the expected rowIndices values come out. A full-width item that comes at spanIndex 0 must still keep the current row.